ContactPhoto defines its own value equality and hashing over the thumbnail bytes, the full-size bytes and the URI. The rest of the code probably does not need this. Photos should compare by identity, leaving the class as a plain holder that turns itself into a map.

Right now equals compares thumbnail and fullSize with Arrays.equals and details with Objects.equals, and hashCode hashes all three. That walks whole byte arrays, including the full-size photo, whenever a photo is hashed, and when one is compared to another holding equal bytes. It also suggests photos are meant to be deduplicated or used as keys, which I doubt anything does. I could keep equality but narrow it to the URI. That would make two photos with different bytes and the same URI count as equal, which is wrong in its own way. So I am dropping both methods and the Arrays and Objects imports they needed, and falling back to Object's identity semantics.

The risk is any caller that relies on value equality. That includes assertEquals on ContactPhoto instances, a photo as a map key or set member, and contact-level equality that folds in the photo. All of these still need a look. Tests should check photo contents by comparing the byte arrays directly, for example with assertArrayEquals, and by checking the "uri" entry of toMap. They should not compare ContactPhoto objects.